The "CMXLOB" lobby device-name prefix, plus other protocol values such as state codes, intent extras, broadcast actions and the service UUID, is typed as a raw literal in many places. A typo in any copy would quietly break matching. Each value should come from one shared definition so every use stays consistent.

In ReRegisterDialogTask, run() checks mainActivity.bleName.contains("CMXLOB") twice. One check decides whether to read dong and lobby from the name. The other, in the positive-button handler, decides whether to derive the stored key name. That handler's comment relies on the prefix being 6 characters, as do substring(6, 10) and substring(10, 12) in the first branch, which are cut just past it. The same literal is also built into device names in KeyDeleteActivity and ResidentKeyDeleteActivity. If any copy drifts, the dialog stops recognising the lobby devices those screens connect to. I am replacing the literal here with Constants.CMX_LOB, shared with the name builders, and the other files get the same treatment for their own magic values.

I am leaving the numeric offsets alone, because they depend on the prefix being exactly six characters. Constants.CMX_LOB must keep exactly that value. A test should check that a name like "CMXLOB010102" still yields dong "0101", lobby "02" and key name "010102". It should also check that a null or non-matching bleName skips both branches.